The shared settings repository now exposes the stored user id as a property. The old getter call no longer exists. The join and leave event use case still calls the getter, so it fails to compile. It needs to read the user id the new way, with unchanged behaviour.

Both joinEvent and leaveEvent in JoinEventUseCaseImpl start by calling settings.getUserId(). If that returns null, they return Result.Error(SpaceErrorResult.UserNotLoggedIn) from inside the try block. The settings repository now exposes the id as a nullable property, so those calls break the build. The fix is to read settings.userId in both places and keep the elvis-return. Because the property is still nullable, the not-logged-in path behaves as before, and the early return still leaves before the catch can rewrap the error. I am not adding a local wrapper or extension that keeps the old getter alive, because the other callers are moving straight to the property.

The same rename has to go through every caller of the repository. That includes the newsfeed view model, the participants and events code, poll voting and post creation. Anything else that calls getUserId probably still needs a look. A test should check that a null userId produces UserNotLoggedIn for both join and leave, with no request sent. It should also check that a present id ends up in the JoinEventRequest.